Some chapter strings end differently from the rest. Jó chapter 11 has a trailing "@" separator, a newline and a space after verse 20, and Isaías chapter 53 has "@\n" after verse 12. Any code that splits on markers or counts verses therefore has to special-case them. The chapters should share one layout, with no separator after the last verse.

In JoCapitulos, CAP11 closes verse 20 with "@\n" followed by a lone " ". Its Javadoc admits that the layout after verse 20 is different. CAP12's comment describes the usual convention: "@" follows verses 1 to 24 only, and the final verse has none. IsaiasCapitulos.CAP53 has the same kind of irregularity, a trailing "@\n" after verse 12, and its comment warns that marker-based counts must allow for it. If anything splits on "@", these chapters probably yield an extra empty or whitespace-only segment. I would rather fix the data than keep these warnings and leave callers to compensate.

The fix is to end CAP11 right after the text of verse 20 and CAP53 right after verse 12. The caveat sentences in both Javadoc comments go too, so each now reads just "verses 1 to N". I still need to look for any caller that strips or tolerates the extra segment, because it could now drop a real verse. A test should check that splitting each chapter on "@" gives exactly its verse count (20 for Jó 11, 12 for Isaías 53) and that no segment is blank.